The EGL context pool no longer builds against the updated analytics agent and the delayed-post helper it uses. It needs to compile again while still sending the same "live_cdn_egl_context" create/create_null beacons and still releasing the idle pool after 10 seconds.

Today the offer path records lastUseTime and calls postDelayed with an IdleReleaseTask instance. createEglContext reports "create_null" or "create" through BeaconAgent.getInstance().simpleBeacon with the named arguments eventName and operReason. BeaconAgent is now reached through an instance property, and isDebug is called as a function, as the TXCLog forwarder also has to do. That suggests the agent is probably now a Java-style class, where Kotlin named arguments cannot be used. So I pass the event name and reason positionally, in the same order, and the strings stay exactly as they are.

postDelayed probably now takes a function value rather than a Runnable. I would rather pass IdleReleaseTask(lastUseTime)::run than reshape the task class or wrap it in a new lambda. A method reference keeps the captured lastUseTime snapshot, so a later offer still makes the earlier task stale, as the comment describes.

A test should check that a null share context emits "create_null" and a non-null one emits "create". It should also check that the release fires only when no offer has arrived within the 10-second window. Other callers of getInstance() and of the named simpleBeacon arguments still need a look.